The "does this table file already exist" check, covering both the plain name and the converted data-file name, is copied inline in several table-creation paths, including long data file creation. It should live in one shared place so every creator checks existence the same way and cannot drift apart.

In LongDataFile's creation routine, a local fileExists flag is computed by checking dataFileName and also CommonUtils.fileTypeCodeOf(dataFileName). It then drives two branches. Without ifNotExists, an existing file throws the "is exists" exception. With ifNotExists, the routine returns false. The same two-name check is repeated in TableFile and in another table-file writer. FileUtils already has deleteFileVariant for the converted name, so the matching existence helper belongs next to it. I'm adding FileUtils.fileVariantExists and calling it from each site.

Here I call the helper directly in both conditions. That drops the local flag, yet the helper still runs at most once, because each && skips the call when ifNotExists already rules its condition out. Behaviour stays the same, because both branches test the same two names as before. The exception text and the false return are unchanged. A test should create a file under either name and confirm both branches: the throw without ifNotExists and the false return with it.